Filtering the apartment list through the search bar in the HJ Prime screen misbehaves. When the list starts empty, nothing refreshes after filtering. When the list grows or shrinks, the RecyclerView is told the wrong number of rows changed. The highlighted apartment can end up pointing at a different apartment, or at a row that no longer exists. Each time the header is rebound, the search bar seems to react to typing more than once. The list should refresh correctly for every filter result, and the selection should stay on the same apartment or be cleared if it is filtered out.

Right now `filterData` records `previousDataSize` as the temp list size plus one for the footer, then rebuilds `mHJPrimeAppartmentTempList` from the query. It only notifies when `previousDataSize > 1`, and when it does, it removes and inserts the same `previousDataSize` rows. So a list that started empty is never refreshed, and a list whose size changes reports an insert count that does not match the new contents. That is probably what makes rows go missing or throws inconsistency errors. `mSelectedPosition` is a 1-based adapter position, with the header at 0. It is left untouched, so after filtering it points at whatever apartment now sits in that slot.

The fix is to always notify: remove the old range starting at position 1, then insert `mHJPrimeAppartmentTempList.size() + 1` rows for the new data plus the footer. A plain `notifyDataSetChanged` would be simpler, but it rebinds the header too, and the header holds the EditText the user is typing into. Keeping position 0 out of the notification avoids disturbing it. For the selection, I capture the selected apartment before the list is cleared, guarding that `mSelectedPosition` is between 1 and the old size. After the rebuild I look it up with `indexOf`, setting the position to index plus one, or to -1 if it is gone. `indexOf` relies on `equals` on `HJPrimeApartment`, or on identity; that probably works because the filtered list is built from the same source objects, but it is worth checking.

The header bind adds a new TextWatcher every time it runs, so rebinding stacks watchers that each call `filterData`. I'll store the watcher on `HeaderViewHolder` and remove the previous one before adding the new one. Tests should cover filtering from empty to non-empty, shrinking and growing results with the correct notify counts, a selection that survives at a new index, a selection that is filtered out, and a single filter call per keystroke after several rebinds.